The onboarding presenter no longer fits the reworked onboarding state and view events. The state now hands out per-page progress differently, and the view emits more kinds of events. The presenter should still build the page view state correctly and ignore events that don't map to a wish.

Right now the presenter builds OnboardingView.State.PageState by reading firstPageProgress, secondPageProgress, thirdPageProgress and forthPageProgress straight off newState as properties. Alongside the page and the paused flag, those values go into the view. The event-to-wish mapping is a `when` expression, with Skip giving PauseWish and SwipeEnd giving StartWish. The reworked state probably computes each page's progress through accessor functions rather than holding stored properties, so I switch to calling those and keep the argument order exactly as it is.

The view's event set is probably no longer fully covered by the existing branches, so the `when` stops being exhaustive. I could add one branch per new event type. An else branch returning null is simpler, and it keeps the mapping compiling as the set of events grows. The cost is that an event I forget to map is silently dropped rather than caught by the compiler. I still need to confirm the mapping function already returns a nullable wish and that callers tolerate null.

Tests should check two things. First, that each page's progress lands in the matching PageState slot. Second, that Skip and SwipeEnd still map to PauseWish and StartWish, while other events yield no wish.